When the VlBelnoLia rune binder screen opens, its half-transparent black dim draws on top of the panel instead of underneath it, so the whole GUI looks washed out. The dim should sit behind the panel, leaving the panel drawn clearly over the darkened world.

Right now VlBelnoLiaScreen overrides renderBackground to fill the whole screen with 0x80000000. The problem is ordering: super.render calls renderBackground after my render has already drawn the main panel, so the dim lands on top of the panel. I could try to reorder things around the super call, but that depends on how super.render behaves. The simpler fix is to draw the dim myself as the first thing in render, before the window coordinates are computed and the panel is painted. Then I leave renderBackground as an empty override, so the default background is still replaced and nothing gets painted over the panel.

For the test in RuneBinderTest, after the screen opens I render into a fresh GuiGraphics and check that the last index of the 0x80000000 fill in graphics.fills is 0. That shows the dim is the first fill and is not drawn again later, over the panel.